The nav-controller binding factory uses names that are hard to read. Its static method is called bindNavController, which does not match the module method it wraps. The null check on the result goes through the opaque Preconditions.b. Names should say what the code does, in line with the other DI factories.

Right now the static bindNavController calls PendingAndResultedBetsNavModule.INSTANCE.bindPendingResultedBetsNavController with the already-built impl. It passes the result to Preconditions.b and returns it. The short method name does not match the module method it delegates to. Preconditions.b says nothing about its purpose, and the Javadoc just repeats that name, so a reader has to guess that it is a null check. I rename the static method to bindPendingResultedBetsNavController so it mirrors the module method. I call Preconditions.checkNotNullFromProvides, which states the intent, and reword the Javadoc to say the result is checked for null.

Factories for the more-menu mapper, PKCE params, ExoPlayer and wallet clients are being moved to the same Preconditions name in the same pass, so this file stays consistent with them. The renamed static method breaks any caller of bindNavController, probably component code, so those call sites still need a look and an update. The get() method that always throws is left as is. A test should pin down that the static method returns the module's controller for a given impl, and that a null result fails.